The bj API services always call whatever base URL the caller passes in, so they ignore the server environment the app is configured for (for example a test server instead of production). Requests should go to the configured server's host, the way the rest of the app does.

Right now DefaultApiGenerator builds its Retrofit instance straight from the baseUrl argument. It also installs the fastjson converter, the RxJava 1 call adapter, and an OkHttp client with 60-second timeouts that adds the session's headers. Nothing in that path looks at the environment selection, so switching servers has no effect on the bj APIs. The base module already has EnvironmentServer, and its toServer probably maps a URL onto the configured host.

The smallest fix is to pass baseUrl through EnvironmentServer.toServer when I call Retrofit.Builder.baseUrl. Every service then follows the environment, and callers don't change. I'd rather not rewrite hosts per request in an interceptor. That would be heavier, and it would be harder to keep consistent with how the rest of the app resolves servers. I also need to check how toServer treats a URL whose host it doesn't know, and whether it keeps the trailing slash that Retrofit requires. The class comment should say where the host comes from. A test should confirm that the generated service's base URL matches the configured server's host for each environment.